The PIN confirmation screen's cancel-biometry callback is typed against a project-local one-argument function interface. The rest of the app is moving its callbacks to Kotlin's standard function types. This screen should follow, so the yes/no dialog callback is typed the same way everywhere.

Today, when the home item is selected, `ConfirmPinCodeActivity` builds a `CancelBiometryCallback` and casts it to `functions.OneArgFunction`. It then hands that callback to `Utils.showYesNoDialog` with the popup message and cancel button text. Other callback classes are being moved from the local `OneArgFunction` to `kotlin.jvm.functions.Function1`, and `showYesNoDialog` probably ends up expecting `Function1`. If so, leaving this screen on the old interface would break the call or leave two function types in use. Nothing changes in behaviour; only the interface type changes.

I swap the import, the cast and the `implements` clause to `Function1`. `Function1` is used raw here, so the existing `invoke(Object)` override still fits. I keep `lambda.LambdaBase` as the base class with `super(1)` for now. The other callbacks move to `kotlin.jvm.internal.Lambda`, so this class's base still needs a look. I also need to confirm the parameter type of `Utils.showYesNoDialog`. A test should check that tapping home shows the dialog and that confirming closes the screen.